When a comment is trimmed to its body text, any "@" is treated as the start of a mention. Text such as an email address or "a@b" gets cut off, and a reply beginning with "回复" that contains an "@" goes down the mention path. Only a real mention or reply prefix should be removed, so the comment body is kept intact.

In `CommentClickListener`, the stripping logic checks `content.contains("@")` first. If the text doesn't start with "@", it cuts at the first "@" it finds. So "nice a@b" is cut to "nice a", and a "回复…" reply with an "@" in its body is handled as a mention. The 回复 branch has the same weakness, because it cuts at the first "回复" anywhere in the text. The cause is that the code keys on the marker character rather than on the real mention, which always ends with `activity.atEndFlag`. So I locate the first `atEndFlag` and search backwards from there with `lastIndexOf` for the "@" or "回复" that begins that mention. I also keep any text starting with "回复" out of the "@" branch.

If there is no flag, `indexOf` returns -1, the backward search also gives -1, and `substring(0, -1)` throws. The existing catch then keeps the full text, which is what I want for "a@b" with no mention. `VerifySchoolAction` runs the same trimming, so it needs the identical change. Tests should check that "nice@Tom" followed by its flag becomes "nice", that "a@b" and "hello" stay unchanged, that an earlier stray "@" before a real mention is preserved, and that "回复" replies that contain "@" still take the 回复 path.